The varargs parameter of the throwable-accepting warn overload in LogWrapper is named param1, even though it holds the whole argument array. A Javadoc line has to apologise for the misleading name. Give the parameter a descriptive name so readers aren't misled and the comment only documents behaviour.

Right now warn(String, Throwable, Object...) names its varargs param1. It reads the first four slots of that array into the four positional arguments of CrashHandlerComponent.log, passing null for any slot past the array's length. It passes the whole array to StringUtils.format for the android.util.Log.w call when LogCat is enabled. The Javadoc spends a sentence explaining that despite its name param1 is the whole array. That is a sign the name is wrong rather than something to document. I'll rename it to params everywhere in the method. I'll trim the comment to just note the four-slot truncation shared with the other varargs overloads.

This is a pure rename: Java parameter names aren't part of the signature, so the override and callers are unaffected. Behaviour, including the truncation and the null padding, stays identical, so no new test is needed beyond existing coverage.